The codebase reaches its shared helpers through two different styles. The AppUtils singleton is fetched with `getSharedInstance()`, while the application object is fetched with `getInstance()`. The application's services are read through Java-style getter calls such as `getZssdk()` and `getRepository()`. This mix makes call sites inconsistent and harder to read, and it works against idiomatic Kotlin. We want one uniform convention across the app. Singletons should be obtained the same way everywhere, and the SDK and repository should be read as properties. Behaviour must not change: deep-link handling, verification, and auth calls in the sign form must work exactly as before.

Right now SignFormViewModel holds `appSettings` from `AppUtils.getSharedInstance()` and reaches the SDK through `app.getZssdk()` in several places. The first is the stateless-auth request. Then come `sendVerifyCode` and `validateVerificationCode`, and finally the two deep-link parsers that call `setGuestServiceUrl` after deriving the base URL from "/zsfl" or "/signform". Other classes already take `ZSApplication.getInstance()` and read `.repository` as a property. So the code mixes naming for the same kind of accessor. It also mixes getter-call and property syntax for application services.

The fix is to make `getInstance()` the single name for the AppUtils singleton and to expose `zssdk` and `repository` as Kotlin properties on ZSApplication. This matches what `ZSApplication.getInstance()` and `.repository` already do. I could leave a deprecated `getSharedInstance()` alias, but that keeps two names alive, and the point is consistency. So I'll rename outright and update every caller in the same pass. That means this view model and also the view holders, adapters, interceptors, workers, fragments, the login activity and the billing view model. Inside ZSApplication itself, the lifecycle callbacks that check `isHideScreen`, set pause time and evaluate the app-lock condition switch to `repository`. One doc comment there mentions `getAccountsHelper` and should now say `accountsHelper`, probably because that is also becoming a property.

The thing to watch is initialization order. If `zssdk` or `repository` become lazily initialized or backed by lateinit fields, I need to confirm they are ready before anything reads them. The app-lock check in `onActivityResumed` and the deep-link setup in this view model both run early. The existing onCreate comments already say the instance is assigned before `initializeServices` and that order matters. I'll keep that ordering intact. Java callers, if any remain, would still see `getZssdk()` through the generated getter. AppUtils callers, though, must all be renamed or compilation fails, so the compiler acts as a checklist.

Tests are mostly the build itself. Beyond that, the sign-form flows should still post loading states for send-code and verify-code, and set the guest service URL on both `api` and the SDK for both deep-link shapes. The app-lock condition should also evaluate identically with the same pause time and keep-alive values.